The interface in the browser package that captures or picks an image for an ad and returns the activity result is named NetworkController. That name suggests networking, which misleads readers. Rename it to reflect image capture, and have every user follow the new name.

The interface declares showImageChooser and a suspend processActivityResult that takes an ImageCaptureCallback. Its doc comment already says it captures or picks an image for the ad. ImageCapturer is its only implementation that I know of, and HyprMXBaseViewController holds one in its H property. In this file, the private extension handleActivityResult is declared on NetworkController. It wraps processActivityResult in a suspend lambda and runs it with the supplied continuation. Nothing about networking is involved, so the name is simply wrong. I'm going with ImageCaptureController because it matches ImageCapturer and ImageCaptureCallback.

This is a plain rename with no change in behaviour. I update the interface declaration, ImageCapturer's supertype, the import and the type of H in HyprMXBaseViewController, and this file's import and extension receiver. I still need to search the project for any other reference to the old name, including reflection, proguard rules or string-based lookups. A successful compile is the main check. An existing activity-result test should still pass without edits.